This utility class still calls the element, attribute and text helpers through a scattered set of overlapping alias names. Examples are several ways to write a cell object, two ways to make a text leaf, two spellings of the attribute-presence test, and an old paste-link type. The helper layer is being consolidated onto one name per operation, so these calls should move to the consolidated API. Slide note creation, the template preview body, outline splitting, bullet clearing and paragraph style pasting must behave exactly as they do now, and the class must keep compiling as the old aliases disappear.

Right now this class reaches the shared attribute library through ElementUtil.getSharedAttrLib. It builds text leaves with ElementFactory.createText or createLeaf, depending on the method. It writes rows of the aux sheet with ElementUtil.setElement in some places and putElement in others. It tests attribute arrays with AttributeUtil.containsKey in one spot and containsAttribute in another, and strips -7 with removeAttribute. Every pair does the same job under two names, which is the overlap the helper layer is dropping. The files changing alongside this one do the same kind of move, for instance setCellData and getSheetData becoming setObject and getObject. So I'm following one convention and not picking my own.

The plan is to switch each call to the surviving name: getAttrLib, newText, setObject, hasAttr, removeAttr, and TextControl.setTextBoxSize in place of layoutRange. The note handler is fetched with getHandler(1) and cast to the paste-link handler type that still exists. deleteLinksInRange is still called on it the same way. For these calls the arguments stay the same and only the name changes, so the risk is low. I'd still like to confirm that each pair really is the same code and not a near-duplicate with slightly different defaults. newText versus createLeaf for the preview rows is the case I want to check most.

A few spots are not one-for-one. The outline splitter uses ElementFactory.createElement followed by ElementUtil.placeElement(pgdoc, null, sheet, offset, curpos, newele). I plan to build the element with createParagraph over the same row range. I'll then place it with ElementUtil.insert2(pgdoc, sheet, offset, curpos, 0, new Element2[]{newele}). The null second argument goes away, and the single element goes into an array at index 0. I need to check that insert2 puts the element at the same position and updates the sheet the same way, or the curpos and massl counting in that loop drifts. Two other spots change which helper is called. When the paragraph's first leaf is fetched, ParagraphUtil.getLeaf(doc, paraElem, 0) becomes paraElem.getChild(doc, 0). In pasteParaStyleForPG, the children of a type-0 paragraph come from ParagraphUtil.getParagraphs in place of SolidLinkUtils.getChildren. The argument order flips there, which is easy to get wrong. Both need a look to confirm that they return the same children in the same order.

The edge cases I care about sit in the attribute logic. When a leaf carries -303, the -7 key has to be removed from the style attributes before the merge. If hasAttr or removeAttr behaves differently on an empty or null array, that quietly changes the result. In bullet clearing, the -10 check guards a findValue lookup and a modifyCellObject(52, index, null) call, so the presence test must agree with findValue. The text box sizing call passes w2 and h minus the four insets together with a true flag. That has to reach the same layout path.

Other code will need the same sweep: table range editing, the document model and the style manager are already moving. Any remaining callers of the old aliases have to move before the aliases can go. Imports of the old paste-link type in this class also need updating, and I'll have the compiler find the rest.

A test should build the template preview body and check the eight rows. Each row should have its SLIDE1 to SLIDE8 style and the preview text followed by a newline, at the right offsets. Other tests should check that allocateRange creates a note paragraph styled NOTE1 with the given text, and that outline splitting produces the same number of paragraphs with the same boundaries. Finally, a leaf with -303 should still drop -7 from the merged attributes.